Both the share-and-photo tests and the native interface tests declare their own identical private helper. It turns a Java string into UTF-8 bytes, which is how the engine hands text to the native interface. The duplication means the two copies can drift. If someone changes how text is encoded in one place, the other stays behind, and any new test class would add a third copy. The test suite should have one shared way to build engine-style text bytes, so every test encodes text the same way.

ShareAndPhotoTest and NativeInterfaceTest each have a private static `bytes(String)` that returns `text.getBytes(StandardCharsets.UTF_8)`. Each class imports StandardCharsets only for that helper. Most of the native interface methods these tests call take text as byte arrays: file names, posted messages, web view URLs and font names. Examples are `ImageToByte`, `PostTwitter`, `PostLINE`, `PostFacebookFromGallely`, `GetNewPngRGBA`, `SetWebView` and `SetTypeface`. Every call to these methods wraps its strings in `bytes(...)`, while `GetNewPngRGBA2` and `PostSocial` take plain strings. The two helpers are byte-for-byte the same today, so nothing is broken yet. The problem is a maintenance one.

The cause is simply that each test class grew its own copy. Both classes already rely on a shared test utility class, `Apps`. They call `Apps.end(app)` in teardown, and `Apps` already offers small helpers such as `nativeInterface(CommonActivity)` and a looper-driving wait. That makes `Apps` the natural home for the encoding helper. I will add a public static `bytes(String)` there and document it as text in the form the engine hands it over, UTF-8 bytes. The StandardCharsets import moves into `Apps` along with it.

I could instead use a static import of the new helper, so the call sites keep reading `bytes("hi")`. I prefer qualifying every call as `Apps.bytes(...)`. The tests already write `Apps.end(app)` in the qualified style, and the qualified name makes clear at a glance that the helper is shared and not a local. A shared base class for these tests is another option, but it would be heavier than the problem deserves. `Apps` is final and used as a plain utility holder, so a static method fits what is already there.

The encoding itself must not change. It stays UTF-8 through `String.getBytes`. The tests pass ASCII-only strings such as "img.png", "hi", "shot.jpg", "A B", "A0B", "font.ttf", "page.html?x=1", "http://127.0.0.1/a" and the empty string. For these, UTF-8 matches any ASCII-compatible charset, but keeping the explicit charset avoids depending on the platform default. The empty-string case matters: `SetWebView` with `bytes("")` is expected to return 0. The shared helper must return an empty array for it, which `getBytes` does.

The work is mechanical. I replace every `bytes(` call in both test classes with `Apps.bytes(`, including the `jpeg` setup in ShareAndPhotoTest's setUp and the gallery-name arguments. Then I delete both private helpers and their now-unused StandardCharsets imports. The `returnFrom` helper, the `idle()` helper in NativeInterfaceTest and the assertions themselves stay as they are. Other test classes in the project may carry the same private helper. They are worth a search, since they would benefit from the same consolidation.

No new test is needed, because the behaviour under test does not change. The existing tests already pin down what matters. `ImageToByte(Apps.bytes("img.png"))` must still produce a non-empty JPEG. Missing assets must still give null. A posted text must come back as the share intent's EXTRA_TEXT "hi" and in "line://msg/text/hi". `SetWebView` must still load the exact URL given. These tests should pass unchanged after the move. That shows the shared helper produces the same bytes as the two private copies did.